Two problems in ClientPlatform need fixing. First, start() can hang forever. If the login response arrives and notifies before the calling thread has begun waiting, that wake-up is lost and the wait never returns. Startup should finish no matter how the response timing falls. Second, the "half" option in the table money transfer dialog sends a different amount than it shows. For an odd amount such as 5, the label says 2 but 250 cents are sent. The amount transferred should match the displayed half.

Right now start() hands the connect and login work to executor. It then does a bare lock.wait() inside synchronized (lock). Both the success handler and the failure handler take the same monitor and call notifyAll. Nothing records that a response came in. If the executor thread finishes and notifies before the caller reaches wait, the notification is lost and the caller blocks, because the wait has no timeout. A spurious wakeup would also let start() return early. I'll add a one-element boolean array, answered, which the anonymous callbacks can change. Both handlers set it inside the synchronized block before notifyAll, and the waiter loops on it. Checking it under the same monitor closes the ordering gap.

I'm not adding a timeout. That would change behaviour when no response ever arrives, which is a separate issue. Note that a failed login still sets the flag, so start() keeps returning without a user name or currency set, as it does today. The catch for InterruptedException sits outside the loop, so an interrupt still ends the wait as before.

For the money transfer, the half option sends (rmAmount * 100) / 2, which keeps the odd 50 cents, while the label shows the integer result of rmAmount / 2. I'll compute (rmAmount / 2) * 100 so the value sent matches the label. Even amounts give the same result either way. A test should check that an amount of 5 sends 200 cents and that an amount of 4 still sends 200. For the lock, a test should make the response notify before start() waits and assert that start() still returns.